Several call sites in DrawableResolver reach into a helper class named k7 for Compose utilities: providing composition locals around a content slot, tagging a modifier with a layout id such as "text", "action" or "dismissAction", and wrapping the bottom sheet's modifier. The name k7 says nothing about what the class does, so anyone reading the snackbar-style layout or the bottom sheet code has to go look it up. The helper class should carry a descriptive name, and every use in this file should refer to it by that name. Behaviour must stay exactly the same.

Right now DrawableResolver calls into k7 in seven places. One call wraps a saveable value in a composition local and passes a cf1.R lambda around SaveableContent. Three calls use k7.I to attach the ids "text", "action" and "dismissAction" to modifierCompanion. Two calls, k7.c and k7.b, provide colour and text-style locals around confirmButton and dismissAction. Another call uses k7.N on the bottom sheet's modifier with the colors. All of these are Compose helpers. Nothing in the name k7 tells you that, and the same helper class shows up in other files too: an async image call and a coroutine-scope helper.

The fix is a rename. The helper class becomes ComposeHelpers, and each reference updates to match. I am keeping the method names b, c, I and N as they are. Renaming the methods would be a second change with its own risk, and it would touch many more call sites. The class name alone is enough to tell a reader where these calls go. I could have added thin, well-named wrapper methods in DrawableResolver instead. That would leave k7 in place everywhere else and add a layer of indirection, so it would not solve the readability problem at its source.

Arguments must not change at all. The $dirty masks matter: $dirty & 0x70 for the confirm slot, and $dirty >> 3 & 0x70 | 8 for the dismiss slot. So do the composer flag 56 on the saveable call, the cf1.R keys, and the ProvidedEntry array. Those values encode slot positions and changed bits, and any slip there would quietly break recomposition. I am touching only the qualifier.

The comment above the dismissAction call mentions "k7.b's second argument". It has to be updated too, or it will point to a name that no longer exists. The comment about confirmButton's unshifted slot does not name the class, so it can stay as is.

Other places that use the class have to move in the same step or the build breaks. Those include DrawableLookup's remoteImage, which calls the image-loading entry point a, and runWithCoroutineScope, which calls o. Imports or fully qualified references to k7 elsewhere in the project probably need the same treatment, and I should search the whole project for any remaining k7 references before finishing. Reflection or string-based lookups of the class name are unlikely, but I should check for them, because the compiler will not catch those.

Since behaviour is meant to be unchanged, the useful check is that the project compiles and the existing UI paths still render the same. The snackbar-style layout should still place its text, action and dismiss action by their ids, and the dismiss and confirm slots should still get their colours. The bottom sheet should still receive the modified modifier. A test that renders the layout with both confirmButton and dismissAction present, and again with each one null, and then checks that nodes tagged "text", "action" and "dismissAction" exist only when expected, would pin down that nothing shifted.